The alarm tests need to set an alarm on a guide programme that starts an hour or more ahead, so that the alarm also gets its preview run. The same title can appear several times on screen. The test driver can only tap the first node showing a given text, so it has no reliable way to reach the intended entry. Tests need a way to tap a specific occurrence of a repeated text.

Today the driver's tap finds a node by its exact text and fires the OnClick of that node or of its nearest clickable ancestor. With duplicates it can only reach the first match. Programme titles probably repeat across a channel's guide, and maybe across channels too. Tapping the third programme of a channel by title could therefore hit an earlier entry with the same title. I'll add a variant that takes a zero-based index into the nodes whose nodeText equals the text. It walks up parents to the first node that has OnClick, invokes it, then idles, just as tap does.

Locating by position in texts() and counting equal texts before it lines up with the order of nodes() only if both use the same traversal order. That probably holds, but I should check. The errors should say which occurrence is missing or not clickable, and list the on-screen texts when it is missing. AlarmsTest then taps by occurrence index and asserts the alarm is saved and enqueued for that later programme.